When the app starts for the first time, the home screen should offer to preload the content the portal lists, so that people can use it offline or over poor connections. Once the user accepts, the content should download in the background. That includes the web service's extended airline feed, which should be cached for a day so that later lookups come from the cache. The end-to-end test should cover this flow.

The splash/home test already checks that the portal's members load (five of them) and that the JSON cache's preloadUrls are filled in. Nothing yet uses that list from the user's side. What's wanted is for MainActivity, on first start, to show an alert dialog offering the preload. Accepting it should start PreCacheService, which fetches the listed content off the main thread and stores it. I'll build MainActivity with Robolectric, click the positive button on the latest AlertDialog, and idle the main looper. Then I'll assert that the next started service is PreCacheService. Running the download in a service rather than inside the activity keeps it going if the user leaves home. It also leaves the activity as the thing that asks, not the thing that downloads.

Because the fetch is asynchronous, the test has to wait rather than assert right away. waitUntil should poll ResponseCache.hasRecentResponse for the extended airline URL until it becomes true. ResponseCache needs that recency check with a one-day window. It probably also needs persistent storage, and that still needs a look. Finally, StarWebServiceHandler.airlinesExtended should return the cached feed in order, with codes XA through XE. Checking both the cache flag and the parsed codes shows that the service stored the response and that the handler reads it back.